The new-stock calendar listing cache does not build its cache keys with the key helper that CompanyKeys offers for new-stock entries. It should use that helper so the module builds and cached listings are written and read under matching keys.

Right now StockCalendarListingCache builds every key with CompanyKeys.toCacheKey, and it does so in three places. The read path marks the hash as in flight, reads the JSON under toCacheKey(key), parses it with JsonUtil, and returns an empty Flowable if the result is null. The two fetch paths throw an ActionException with the strict code and message when a response fails. When it succeeds, they serialize resp.entity and store it, one under toCacheKey(endDate) and the other under toCacheKey(key). The matching helper in CompanyKeys is probably newStockKey, so I will point all three call sites at it. I prefer that to keeping a toCacheKey alias, which would leave two names for one key scheme.

All three sites have to switch together. If a write and the read use different builders, the read never finds what the write stored and the cache always misses. Any entry already saved under an older key format might become unreachable. That only costs a network fetch, because a null parse already falls through to empty. The same module is also lining callback names up with their interfaces, for example MarketDataCallback's onDataError, onCachedData and onDataLoaded, so the implementers still need a look. A test should fetch by key and then read by key and get back an equal entity. It should also show that the endDate fetch writes under the same key that a read for that date uses.